When the web page posts an ArrayBuffer to the native bridge instead of a JSON string, the message listener throws an IllegalStateException with a confusing "Wrong data accessor type" text. The page never gets an answer, and the exception probably escapes into the WebView callback. An ArrayBuffer from an allowed origin should get the same INVALID_MESSAGE error reply as a message with no text: "Bridge messages must be JSON strings." The origin check, size limit and JSON handling should stay as they are. The class also has to keep building against the helper and bridge names the rest of the project now uses.

Today onPostMessage reads the incoming message into a BridgeMessage. With payload support, type 0 is read as text and type 1 as an array buffer. It then normalizes the sender origin and drops anything that does not equal the bridge's origin exactly. After that it checks data.isArrayBuffer, and if the flag is set it throws an IllegalStateException. The message for that exception is built from nested ternaries that come out as "ArrayBuffer expected, but got String", which is backwards. Only after that does it handle null text with an INVALID_MESSAGE reply, the 16,000,000-character limit with MESSAGE_TOO_LARGE, and parse failures with INVALID_JSON. An OutOfMemoryError during parsing is mapped through the bridge's own error helper.

The problem is that an ArrayBuffer is a client mistake, just like an empty message, but it is the only bad input that does not get a reply. Throwing from inside a WebMessageListener callback leaves the page waiting, and the exception probably surfaces as a crash in the WebView thread. The protocol is JSON strings only, so I am not going to start decoding the buffer. I will fold the flag into the existing null-text branch, so that data.isArrayBuffer or text == null both post the INVALID_MESSAGE error through the sender's reply handler and return. That way the error code, message and the trailing 4 stay identical for both cases, and the misleading exception text goes away.

Ordering matters for the edge cases. The origin check still runs first, so an ArrayBuffer from a disallowed origin is still dropped silently with no reply. Types other than 0 and 1 are still ignored before any of this. The length check still runs before JSONObject, so a 16,000,001-character string still gets MESSAGE_TOO_LARGE without being parsed. A valid object still goes to the bridge with the same handler passed as both callback arguments.

The rest of this class has to follow names that changed elsewhere. The handler type is now BridgeMessageHandler instead of Handle. PosBridge2 exposes origin, postError, toBridgeError and handleRequest, and its errors are OfflineException. The static helpers are now Logger2, Checks, Objects2, Charsets.UTF_8 and WebViewFeatures. ErrorReporter's check failure is now failCheck, TaskSource resolves with complete, and the serialized-size call is computeSize. The ValueFactory role is gone: I drop it from the implements list, and setDelegateOnce and kind 7 of get() now work in terms of ValueProvider. I still need to check that every caller of setDelegateOnce passes a ValueProvider, and that nothing else relies on this wrapper being a ValueFactory.

These renames should not change behavior. setDelegateOnce still throws IllegalStateException on a second install, and kind 7 still throws if nothing was installed. The completer can still only be set once, a negative timestamp still fails checkArgument, and kind 26 still links output.writer back to this wrapper.

A test should pin down four cases. An ArrayBuffer from the allowed origin must get exactly one INVALID_MESSAGE reply and must not throw. The same ArrayBuffer from any other origin must get no reply. A null-text string message must still produce the same INVALID_MESSAGE reply. The other replies must keep working: MESSAGE_TOO_LARGE at one character past the limit, INVALID_JSON for malformed text, and a well-formed object reaching handleRequest with sourceIsMainFrame passed through.